The type that cursor adapters use for their per-row holder is called EditTagsClickListener, although it caches row views and column indexes and handles no clicks. This misleads anyone reading or extending the adapters. It should carry a name that matches its role, with no change in behaviour.

In ServiceListAdapter, createItemInfo builds a CheckRowHolder for a row view and returns it as an EditTagsClickListener. readEvent takes that same object as its optional holder. When the holder is missing, readEvent looks up column indices by name. When a holder is given, readEvent uses the indices cached in it. So the parameter and return type are really a row marker or holder, and the listener name is wrong. I am renaming the type to Marker and updating the import and both overrides. I am not changing any logic inside these methods.

Both methods are overrides, so the EpgCursorAdapter base signatures have to move at the same time, along with every other subclass. Otherwise the @Override annotations stop compiling. CheckRowHolder, and the other holder classes, probably need to sit under the renamed hierarchy as well; I still need to check how it relates to MarkedValue. Beyond a clean build, a test should confirm that readEvent gives the same Program whether it is called with a null holder or with one from createItemInfo.